The 50-row cap on fetched data is hardcoded as a literal in many places: the entity list's server-response loop and the SQLite fetch queries. Changing the limit means hunting down every copy, and missing one leaves inconsistent caps. There should be a single configurable value.

In the entity activity, the loop over the customer data array breaks once iCount reaches 50, a cap counted in response order before sorting. The DAO's fetch methods each append the same literal "limit 50" when bLimitFlag is set, including the group-by variants. Nothing ties these together, so they can drift apart. I'll define one constant in DmsDbConstants, which already holds database-related values. I'll reference it from both the loop bound and the query strings. Because the SQL side concatenates an int, the generated text stays the same, and the loop's >= comparison keeps the same bound.

This only deduplicates the value. It doesn't change ordering: the DAO queries still have no ORDER BY, and the activity still counts before sorting. The existing comments that say "50" should probably be reworded so they don't go stale. I still need to grep the remaining fetch methods and other activities for stray 50 literals. A test should check that the built queries end with the constant's value and that the list stops at that many rows.